Several network callbacks, starting with the user-info one, name the string parameter of onFailed retrofitRespCode and describe it in comments as a response code. Yet it is what the toast displays, and a local variable is misleadingly called checkinResult. The names should say what the values actually are so readers aren't misled.

In UserInfoCallback, onFailed takes a String called retrofitRespCode, hides the loading indicator, and hands that string directly to showToast2. The comment says only the response code is shown. Since the string is shown to the user as toast text, it is effectively a message, and calling it a response code suggests something it probably isn't. onSuccess casts dataHolder to UserInfoEntity but stores it in checkinResult, a name that looks carried over from the check-in callback. I'm renaming the parameter to message, the local to userInfo, and rewording the comment. Behaviour stays exactly the same.

A parameter name isn't part of the override's signature, so this is safe whatever NetworkListener itself calls it, though that interface probably deserves a look for consistency. For the naming to mean anything it has to be uniform, so I'll apply the same rename and comment wording to CheckinCallback, ForumSectionCallback, GoodsDetailCallback and WebViewCallback. No new test is needed. Existing tests should confirm that onFailed still hides loading and toasts the string unchanged.